The settings screen can crash when the user taps a row and then leaves the screen before the short delayed navigation fires. Each row posts a delayed task that looks up the nav controller from the fragment's stored root view and navigates. If the fragment's view has already been torn down, for example after a quick back press, a fast second tap, or rotation, that lookup runs against a detached or dead view and can throw. When the fragment no longer has a view, the delayed action should simply do nothing. Tapping a row and leaving quickly should never crash the app.

Every clickable row in SettingsFragment works the same way. It posts a Runnable through new Handler().postDelayed, and when that Runnable runs it calls Navigation.findNavController(SettingsFragment.this.view), checks whether getCurrentDestination() is R.id.settingsFragment, and then navigates. One row differs: its comment says it looks up the nav controller from the tapped row instead of the root view. There are fourteen of these blocks, most in the row setup and one further down the file. All of them are wrapped in a try.

The problem is lifetime. The Handler is not tied to the fragment's view lifecycle, so the posted Runnable still runs after onDestroyView. At that point the cached field `view` probably still points to the old, now detached root. findNavController walks up the view tree looking for a NavController, and on a detached view that lookup can fail. I'm not certain the existing try catches exactly the exception that gets thrown, and even when it does, we are still doing work for a screen that no longer exists. The catch blocks need a look, but they are the wrong place to rely on for this.

The simplest correct guard is to check getView() as the first thing in each run() and return when it is null. getView() reflects the fragment's real view lifecycle and becomes null after onDestroyView, unlike the cached `view` field. The code suggests other fixes. I could null out `view` in onDestroyView and check that. I could keep the Runnables and call removeCallbacks. I could switch to getViewLifecycleOwner-scoped posting. All of these touch more code across fourteen call sites, or need references to each Runnable to be kept. A one-line early return per Runnable is local, easy to review, and leaves the existing destination check and try blocks unchanged.

Some edge cases. The row that resolves the nav controller from the tapped row gets the same guard: if the fragment's view is gone, the row is detached too, so skipping is right. A fragment whose view was destroyed and then recreated, for example after going back to the back stack and returning, will have a non-null getView() again. The stale Runnable could then still navigate, but the existing getCurrentDestination() == R.id.settingsFragment check still applies, so behaviour in that case is no worse than it is today. A fragment that is detached entirely also returns null from getView(), so it is covered.

Nothing else should need to change. The delays, navigation actions and destination checks all stay as they are. I'm putting the guard in every postDelayed Runnable that uses this navigation pattern, including the one around line 1800, so that no path is left unprotected. Afterwards I should search the file for any other postDelayed users that touch `view` and might need the same treatment.

For testing, I'd use a fragment scenario test. Tap a settings row, then move the fragment to DESTROYED, or pop it off the back stack, before the delay elapses. Then advance the main looper past the delay. The test should check that no exception is thrown and that no navigation happens. A second case should confirm that a normal tap with the view alive still reaches the expected destination.